The personal-data management screen no longer builds against the consent library as it now stands. Its loading and vendor-info dialogs have moved to a different package, the consent manager's data is reached through its shared instance rather than a static call, and the GDPR data request's fields no longer accept plain property assignment. The view lookups also fail to type-check now that `findViewById` results come through as nullable. The screen should compile again and keep working exactly as before: same switches, same email rule, same loading spinner and request flow.

`ManagePersonalDataActivity` imports `LoadingDialog` and `VendorInfoDialog` from the `dialog` package. It calls `ConsentManager.getConsentData()` twice in `initDataClient`, once for the null check and once when it builds the `GdprDataRequest`. In `submitRequest` it assigns `optout`, `rectifyData`, `accessData` and `email` as Kotlin properties. All of its views are stored in `lateinit` fields or plain vals straight from `findViewById`. Each of these now breaks against the library and SDK the project builds with. The other changes moving in step, such as the consent activity setting `ConsentManager.instance.context` and using `findViewById(...)!!`, point the same way.

The dialogs are the simplest part. The loader now lives in `consent2` as `ConsentLoaderDialog` and `VendorInfoDialog` sits in `consent2`. I am only switching imports, the field type and the one constructor call, and I keep the `(this, loadingColor)` arguments, so the spinner still takes the `linkSwitchBackground` colour with `CmpConfig.backgroundColor` as fallback. I could add a type alias or a small shim in the old package, but that keeps a stale name alive. A direct move is clearer.

`ConsentManager` now exposes a singleton, so both reads become `ConsentManager.instance.consentData`. The guard in `initDataClient` stays as it is. If consent data or the app id from `ConsentCache` is missing, it returns early, so `mDataClient` and `mLoadingDialog` stay null and the rest of `onCreate` carries on. The later `!!` on `consentData` is only reached after that check. It still re-reads the value rather than reusing the local, which I leave alone because it is not part of this fix. On `GdprDataRequest`, Kotlin's property syntax for Java setters needs a matching getter. The request class probably offers only setters now, so I call `setOptout`, `setRectifyData`, `setAccessData` and `setEmail` explicitly. Every call stays null-safe through `?.`, so nothing happens when the client was never created. The email is still attached only when `mRequestInformationBtn.isEnabled`, and that button is enabled only while the field matches the email pattern.

For the view lookups, `findViewById` now seems to come back as a nullable type, probably because of the SDK's nullability annotations. That no longer fits into non-null `lateinit` fields or into vals whose `text` is set without a safe call. I considered `requireViewById`, but it may be above the app's minimum SDK, so that needs a check. Safe calls everywhere would hide a broken layout. Adding `!!` at each lookup keeps the current assumption that every id exists in the layout, and a missing view still fails loudly at the lookup itself. This covers `bindLayoutViews`, `setupOptOutSection`, `setupRectifySection` and the text views in `bindTexts`.

Other callers of the old `dialog` package, of `ConsentManager.getConsentData()` and of property-style `GdprDataRequest` access probably exist elsewhere. Those need a search, though the other screens are changing alongside this one. The layout ids themselves do not change.

For a test, I would follow the existing Robolectric approach: seed the preference cache, build this activity, and check that `onCreate` completes. One run should have consent data present and one without it, where the loader and client stay null and no crash occurs. With data present, I would toggle the three switches, enter a valid email and press the information button. The request should then carry all three flags plus the email. With an invalid email, the button should stay disabled so the email is never set.